RefreshCardCloseCallback stores its three captured containers as `first`, `second` and `third`. Those names say nothing about what each one holds, so a reader has to trace Session.closeCardForRefresh to learn which is which, and it is easy to pass them in the wrong order. The callback should use names that describe each value's role, the same way the neighbouring callback adapters are being cleaned up.

Right now the callback keeps an owner Session, a form of type a0, three values of type s and a button. When F receives an event it forwards all of them to Session.closeCardForRefresh. The type does nothing to separate the three s values, so the names are the only guard against mixing them up, and `first`/`second`/`third` record nothing except position. The comment in F just repeats that they must stay in order. From what each one is used for, the three are the overlay layer, the covers container and the bar. I'll name the fields and the parameters of the constructor and of create `layer`, `covers` and `bar`, and reword the comment with the new names.

ReadCardCloseCallback gets the same rename, except its third value is the card, so I won't force one shared name across both classes. The order of arguments stays exactly the same, which means callers of create need no changes. The names of closeCardForRefresh's own parameters probably should match, and that still needs a look. Behaviour doesn't change. A test only has to confirm that F still passes layer, covers and bar to closeCardForRefresh in that order.